Image loading in the wallpaper detail adapters and a few other spots still goes through an in-house wrapper layer: ImageLoader2, ImageTarget, ImageTransition and ImageRequestOptions. Other parts of the code already use Glide directly, for example RoundedCorners. These call sites should use Glide's own API the same way, so there is a single image-loading path and callers keep their current behaviour.

Right now Detail4StaticMakeAdapter calls ImageLoader2.with(context).asBitmap().load(bean.wallpaperImg). It passes an anonymous ImageTarget<Bitmap> whose onResourceReady receives an ImageTransition and whose onLoadCleared does nothing. The wrapper's method shapes line up with Glide's RequestManager and Target API. So the simplest move is to switch the imports to com.bumptech.glide.Glide, SimpleTarget and Transition and keep the call chains as they are. I am not redesigning the targets, for example by moving to CustomTarget. SimpleTarget is deprecated, but it matches the existing override signatures, including onLoadCleared. That keeps this a mechanical swap that changes no behaviour.

The same swap is needed in Detail4StaticAdapter, FingerTipDetail4StaticAdapter, NatureDetail4StaticAdapter, the push notification manager, WallpaperQRContainer and the theme icon fragment. Where ImageRequestOptions is used, with bitmapTransform(RoundedCorners(...)) or override(w, h), it becomes Glide's RequestOptions. The theme fragment loads with asDrawable, so its target is typed on Drawable. I still need to check whether any remaining file imports the unnamed wrappers before they can go. For testing, each adapter should still set the bitmap on ivDetail and then call loadFirstImage, and the notification should get its rounded bitmap.